The Kotlin UI code no longer builds cleanly. After a toolchain or SDK update, `findViewById` is probably seen by Kotlin as returning a nullable view, so every place that uses the result directly (setting text or visibility, adding listeners, calling map or PTT methods) is rejected. This affects the alert receiver map fragment, the PTT transmit and receive components, the alert player view and the activity root-view helper. The goal is to build again with behaviour exactly as it is now: each view these layouts are known to contain is still used directly, and a missing one still fails at once.

Right now these classes call `findViewById<T>(id)` and use the result straight away. In the alert receiver map fragment they chain `requireView().findViewById<VeldaLiaMapView>(R.id.alert_receiver_mapview)` into `isPressed`, `isAnimating`, `getBoundingBox()`, `controller.setCenter(...)`, `invalidate()` and `clear()`. They do the same with the PTT button, the centre button and the no-location text. `PttTxButton`, `AlertPlayerView` and `PttRxView` have the same pattern on their own children. The `Activity.rootView` extension returns `findViewById(android.R.id.content)` and relies on the declared `View` type to infer the generic.

This worked because the return value was a platform type, which Kotlin lets you dereference without a check. The lookup now probably carries a nullable annotation, so `T?` reaches Kotlin and every dereference is a compile error. The rootView getter also stops compiling, because assigning a nullable result to a non-null `View` is no longer allowed. For that one I have to state the type argument and assert it.

I see three ways to fix it. Safe calls (`?.`) compile, but a renamed or missing id would then be skipped without any sign. Visibility changes and listeners would quietly never happen, which is worse than today. Moving to view binding or `requireViewById` would be cleaner, but it is far bigger than a build fix and touches how every layout is inflated. A non-null assertion keeps today's contract: these ids are part of layouts the class inflates itself, and if one is absent the code already throws a NullPointerException the moment it is dereferenced. Adding `!!` at each use site only moves that failure to the lookup itself. So I'll add the assertion everywhere and change nothing else, including the repeated lookups and the `let` blocks.

A few spots need care. In `PttTxButton`, the lookup inside `withEndAction` and `withStartAction` runs when the animation starts or ends, not when the chain is built, and the comment about the delayed fade notes that its lookup runs when the delay ends, not when `endPttAnim()` is called. The assertion there runs against the component's own inflated children, so it should hold as long as the component is intact. In the fragment, `requireView()` already throws if the fragment has no view, and that stays as it is. The `!!` only covers the child lookup, so calls that arrive after the view is gone fail in the same place they fail today. In `AlertPlayerView.updateNoAudioOverlay` the locals become non-null, and the code below them can use them without further changes.

Other files are changing too, and these are not the only callers. I still need to search the whole module for `findViewById` results that are used directly and treat them the same way. The Kotlin extension getter is the easy one to miss, because its type was inferred. Any Java callers are unaffected, and I'll leave them alone.

For tests, the main check is that the project compiles with no new nullability errors. Beyond that, a test should confirm that the fragment and each custom view inflate, and that every id looked up with an assertion is actually found: the map view, the PTT button, the centre button, the no-location text, the PTT left container and buttons, the player controls and the chronometer. That pins down that none of the new `!!` can fire during normal use. A simple smoke run should also cover the visible behaviour: showing and hiding the unknown-location state, updating the PTT button on resume, and starting and stopping the receive chronometer.